When an order with referer 3 has been paid, a failure while creating its coupon falls into the payment error path and overwrites pdErrorMsg on an order already saved as paid. A coupon problem should not make a completed payment look failed.

At present the handler sets pay_status to 1 and records pdtime, then saves through orderSer.editOrder. After that, for orders whose referer is 3, it calls createCouponItem(260, curcusid). That call sits inside the same try block as the payment update. If it throws, the outer catch runs and writes pdErrorMsg, even though the paid state is already stored. The order then carries an error message and the caller never gets the normal return of map.

I plan to wrap just the coupon call in its own try/catch. The catch prints the order_sn and the exception message, and the method still returns map. I'm not moving the coupon call in front of editOrder, because then a coupon failure would stop the payment from being saved. I'm also not loosening the outer catch, since it still has to handle real payment errors. A test should make createCouponItem throw for a referer-3 order and check that the order stays paid, that pdErrorMsg is left alone, and that map is returned.